The crop-resize box always describes its output as 16-bit SIMD lanes, no matter what it is fed. That holds on CARACAL, where the ifmap is promoted to 16 bits before the resize. It does not hold on LYNX, where the 8-bit ifmap goes to the crop-resize whole, with no promote. There the declared output layout does not match what the hardware writes. The crop-resize output should carry the lane layout of its first input, so that LYNX resize produces a correct 8-bit output.

Right now `CropResizeBox.calcOutDesc` builds the output shape as [nItemsOutX, nItemsOutY, channels of input0]. It then walks input0's SIMD axes and rebuilds each one with a hard-coded `OUT_SIMD` of 16 as both lane counts, taking the axis length from the output shape. Pads are all zeros. So the input's axes carry over but its lane width is thrown away. That is only correct when a promote shift has already made the input 16-bit. On LYNX the resize path skips the promote, so the output is described with the wrong width.

I don't want to special-case the target here. Resize-bilinear tiling already derives the resized logic info from its input, through `ResizeBilinearTileBox.resizedLogicInfo(in, outShape)`. Calling that keeps both boxes in step, and `OUT_SIMD` and the local loop can go. Its exact SIMD and pad handling still needs a look to confirm it matches what I'm dropping on the CARACAL path. There, after the promote, input0 is already 16-bit, so carrying its lanes over should give the same 16 as before. The Javadoc should then say "lanes of input0 (16-bit after a promote, else the ifmap's)". The `outputUnsigned` handling stays as it is.

Nearby LYNX work changes with this: 20-vector LUT sizing in `ServicesAdvisor`, slicing layer normalization by its ifmap, and concat inputs with no SIMD axes taking the output's layout. A LYNX test should pin down several things for a 4x4x32 to 8x8x32 bilinear resize. There should be exactly one `CropResizeTdb`, and no `PromoteShiftTdb` or `Vquant2to1Tdb`. It should take a single [6,6,1] input at 8 bits and give an [8,8,1] output at 8 bits.